When extraction fails partway through, for example on a corrupt or truncated archive, `UnzipUtil.unzip()` reports the error to the listener but leaves the archive and the entry file it was writing open. On some platforms this keeps both files locked, so callers cannot delete or retry them. After a failed unzip, nothing should stay open, and the error should still be reported as it is today.

Today `unzip()` creates the `FileInputStream`, wraps it in a `ZipInputStream`, and opens a `FileOutputStream` for each file entry. All three are locals inside the try block. When an exception is thrown mid-entry, the catch logs it and calls `onErrorArchiver`, then the method returns. Any closing that happens in the loop body, which I expect is on the normal path, is skipped. So the archive handle and the partly written output stay open until garbage collection. The test for this case builds a broken archive and checks that the listener's last call is "error" and that neither the zip nor "u/a.txt" is still open.

I'll move `zin` and `fout` up to method scope and close them in a finally block. Closing `zin` should also close the `FileInputStream` under it. Try-with-resources doesn't fit well, because `fout` is reopened for every entry inside the loop. Holding the most recent one is enough, as long as earlier ones are closed in the loop, which I still need to confirm. On the success path the finally closes streams that are probably already closed, and closing these stream types twice is harmless. An `IOException` from close is ignored, since any real failure has already gone to the listener. One gap needs a look: both closes share one try, so if `fout.close()` throws, `zin` is never closed.